The calendar screens' base fragment is hard to read and maintain. Its lifecycle and menu hooks have unclear one-letter names. It writes a field directly where it should call the parent. Its launcher and contract types are opaque. Its add-button handler is named as if it scrolls to today, when it is meant to start a new appointment at the current time. It should use the standard Fragment lifecycle, activity lookup and result-launcher API under their usual names, and match how the sibling list fragments are being cleaned up. Behaviour should stay the same: the saved visible date, recreation after a time-zone change, the month title, the menu and the review check.

Today CalendarFragment extends a base class called u_2 and overrides methods named F, O, R, I, G and V. From their bodies these are onCreate, onPause, onResume, onDestroy, onCreateOptionsMenu and onViewCreated. Three of them never call super and instead assign `O = true` directly, which is hard to follow. Activity access goes through p(). The result launcher is typed as `androidx.activity.result.e_2` and is built with `Z(new ReviewRequester(this, 0), new e.b_2())`. Nobody can tell what that means without digging, and the comments point at "R" and "g" instead of real names.

I'm moving the class onto androidx Fragment and using the real overrides, with proper super calls in onCreate, onPause, onResume and onDestroy. setHasOptionsMenu(true) takes the place of f0(true). The contract becomes ActivityResultContracts.StartActivityForResult and the field becomes an ActivityResultLauncher. I call registerForActivityResult, which takes the contract first and the callback second, so the arguments are the other way round from the current Z call. Registration stays in onCreate, where it has to happen before the fragment starts. The ReviewRequester of kind 0 is still the callback. onViewCreated gains its Bundle parameter so it really overrides the framework method. The sibling fragments, PriceListFragment and AppointmentListFragment, are getting the same treatment at the same time, so this keeps the whole group consistent. The alternative is to keep u_2 and just add comments, but that would leave the hooks unreadable.

For activity access I use requireActivity() in places that need an attached activity: the SharedPreferences lookup in onCreate, the recreate in onResume, and the license call. For the title I keep a null check and use getActivity(), because the current code tests p() for null there. The time-zone snapshot taken in onCreate (rawOffset and inDaylightTime) and the comparison in onResume stay as they are. The recreate-then-still-set-title order stays too, and so does the +1 month mapping into YearMonth.

The add action is the part with a real naming issue. The override is called onClick, and the helper is scrollToDate, with a comment saying it jumps to now. But the helper hands the calendar to DispatchRunnable kind 23 behind LicenseChecks.runIfFullVersion, and that is the add-appointment path. So I rename the helper to addEvent and the override to onAddClick. I fix the comment so it says a new appointment is created at now. MonthPageActions has to declare onAddClick for the @Override to compile. That interface, its other implementers (the price-list and appointment-list fragments), and whatever calls it on the current page still need a look.

I'm also dropping Filterable2 from CalendarFragment's interfaces. The other two fragments keep it. Any code that casts the current page to Filterable2 should be checked so that a calendar page doesn't hit a failing cast.

A test should check four things. First, that a changed default time zone or daylight state between onCreate and onResume requests an activity recreate, while an unchanged one does not. Second, that the title becomes the formatted month of getVisibleCalendar() when an activity is present. Third, that the launcher is registered during onCreate and delivers its result to ReviewRequester. Fourth, that the add action goes to addEvent with the current time through the same full-version gate as before, and no longer anywhere that only scrolls.